The transition screen's module no longer matches the APIs it wires up. It builds the issue-type editor config with the old option names and obtains the issue screen state in the old way. The screen should be back in step with those APIs, still with every editor option off.

Today provideIssueScreenState calls issueScreenStateViewModel() as an extension on the fragment. provideIssueTypeEditorConfig builds ProjectAndIssueTypeEditor.Config with showAdditionalMessageForProjects, useParentIssueTypeAsDestination and showAdditionalMessageForIssueType, all set to false. The fragment itself calls issueScreenStateViewModel(this), so the plain function form with the fragment as an argument is probably the one to use now. Config probably now takes allowSubTasks, lockedProject and lockedIssueType instead. I will switch the provider to issueScreenStateViewModel(fragment) and pass false for all three new options. I will also rewrite the KDoc so it talks about sub-tasks and locking rather than extra messages and the parent's issue type.

Because the old and new options do not map one to one, "all false" is a choice for this screen and not a translation. A transition screen should probably not offer sub-tasks or lock the project or issue type, but that still needs a look. The fragment also needs a qualified this@TransitionScreenFragment in its call, and setTitle needs to accept a nullable String. A test should check that the provided config has all three options false and that the state comes from the fragment-scoped view model.